The loop variables in the vanish commands have cryptic, inconsistent names. Names like Von, opvlistt and showstaffx make the visibility loops hard to read. In hidestaff and showstaff, a loop variable is named OPVList, which shadows the list's name. I want these loop variables named clearly and consistently across every command class, with no change to who can see whom.

In the opV command class, the loops that hide or show players use the names Von, opvlistt and showstaffx. The Main classes use the same names. The hidestaff and showstaff classes use OPVList and vanishPlayers instead. Naming a loop variable OPVList right next to Main.OPVList is confusing. The comments about one-way versus mutual sight are already hard to follow when the variables say nothing about what they hold. I'll use one naming scheme everywhere: vanished for members of VanishPlayers, opVanished for members of OPVList, and staffShower for members of hidestaff.StaffShowers.

This is a pure rename. I won't restructure the loops or pull them into a shared helper, even though the same hide/show blocks repeat across classes. Doing both at once would mix a behaviour-sensitive refactor into a cosmetic change. The order of calls, the list mutations before the loops, and the one-way sight in opV all stay exactly as they are. Each new name has to avoid clashing with fields in scope, especially the static lists. A test only needs to confirm that the toggle behaviour is unchanged, and that the code compiles with every reference updated.